The grid click handler in CategoryActivity names its parameters arg0, arg1, arg2 and arg3, so the code that passes the clicked cell's index on to FamilyActivity reads as an opaque "arg2". The listener should use meaningful parameter names so the intent is clear at a glance.

The onItemClick override on mGridView takes the standard AdapterView callback arguments but names them arg0 through arg3. The body builds an Intent for FamilyActivity, puts mCategorieName under EXTRA_CATEGORY_NAME, and puts the third argument under EXTRA_ANIMAL_INDEX. Anyone reading it has to remember the callback's parameter order to see that arg2 is the clicked position. Nothing is functionally wrong. The problem is only readability, and the same argN pattern shows up in dialog click handlers elsewhere, so I'm tidying those in the same pass.

I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and use position in the putExtra call. Renaming a parameter in an anonymous override doesn't change the signature or behavior, and the extra key and value stay the same. A test doesn't need new assertions. It only needs to confirm that clicking a grid cell still starts FamilyActivity with the category name and the clicked index.